The two report endpoints in the dynamic API, for reporting a dynamic and for reporting a comment, fail because Retrofit rejects their @PartMap parameters. Users cannot report posts or comments. Retrofit needs to accept these parameters so the report requests actually go out.

Today socialdynamicreport and socialdynamiccommentreport take a Kotlin Map<String, RequestBody>? as the @PartMap. RequestBody is open, so Kotlin compiles the value type for Java as a wildcard, roughly Map<String, ? extends RequestBody>. Retrofit reads the generic signature through reflection and probably refuses the wildcard value type when it builds the method. That makes calls to these two methods fail. The live interface runs into the same issue, and I handle that one by putting @JvmSuppressWildcards on the whole interface.

Here I would rather keep the fix narrow. Marking the whole DynamicInterface would also alter the Java signatures of every other method in it, and I have not checked all of those. So I put @JvmSuppressWildcards on the RequestBody type argument of just these two parameters. The map stays nullable, so callers do not change. Tests should drive each report flow and confirm the multipart request reaches the backend with the expected parts. I should also look for any other @PartMap in the interface that has the same problem.